The delivery tags view in the product page no longer builds against the current UI modules. Its badge and banner view holder references point at old locations, the tag list it hands to the adapter is untyped, and banner images are read from a field the tag model no longer exposes. Delivery tags and the badge should render again as before, with the correct image URLs.

Right now DeliveryTagsView imports BadgeViewHolder from the search viewholder package and ProductBannerViewHolder from a banner package, collects rows into an ArrayList<Any>, and reads each title tag's image through tag.image?.url. The holders now live elsewhere: the stock option holder in customs.list and the caption holder in app.view. I import them under the old names as aliases so the registry and adapter code below can stay as it is. The grouped adapter probably expects diffable items, so the list should be typed as DiffableItem rather than Any. I still need to check that ProductBannerItem and the badge item, CustomsInfoListItem, both implement it, or the list will not compile.

For the image, the tag's image now comes from the image display text model, which exposes imageUrl. I cast tag to ImageDisplayText to reach it. That cast assumes every title element really is that type, and it throws if one is not. Typing the title list properly at its source would be cleaner, and the source type of title needs a look before I settle on the cast. The ordering and divider rule stay as they are: title tags first, badge last, every tag except the last dividable, and hasBadge driven by the badge's display text. A test should pin down that three tags give isDividable values of true, true, false. It should also check that imageUrl flows into the banner item, that a null image gives a null URL, and that a null title leaves only the badge.